In the Wi-Fi QR code result handling, the value that maps a network's encryption string to the settings AUTH_TYPE extra sits in a variable just called `i`. Give it a name that says what it holds, so the mapping reads clearly, without changing behaviour.

Today the method upper-cases the network encryption string and switches on it. EAP gives 3, SAE 4, WEP 1, WPA and WPA2 both 2, WAPI_PSK 5, and anything else stays 0. The result goes into the WIFI_SETTINGS intent under the "AUTH_TYPE" key. The only problem is the local name `i`. It reads like a loop index and hides that it is the auth type passed to the settings screen. I'll rename it to `authType`, which matches the extra key, at its declaration, in each case branch and in the putExtra call. Nothing else in the method depends on it. The same kind of cleanup is going into QrCodeView (`rotation1`) and MainLayout (`rotation2`).

I'll leave the logic alone: the doubled toUpperCase and the null check after an already upper-cased string both stay. Changing them would mix a behaviour change into a rename. I'll flag them for later instead. Because the rename changes no behaviour, a test should fix the current mapping: each listed encryption gives its number, and an unknown string gives 0.